The driver code raises EdaException using bare negative numbers such as -9, -12 and -15. A reader cannot tell what each code means without looking it up, and the same meaning is typed by hand in many places, so a typo slips in easily. The thrown codes should read by name across the driver, including this NG transport class, while every value callers see stays exactly the same.

In this NG connection class, four throw sites pass a hard-coded code to EdaException. A missing HOST property raises -15. An NGException while setting up the node or while calling ngclient.connect raises -9. An NGException during the receive loop raises -12. Other parts of the driver are moving to named constants on the Eda class, for example Eda.BAD_PARM_VAL, Eda.CONNECT_ERROR and Eda.DATA_RECEIVE_ERROR, and this class should follow the same style. I am swapping the literals for those names rather than adding per-class constants, so there is one shared vocabulary. A local enum would also be wrong, because callers compare the int codes.

The key point is that behaviour must not change. Each constant must equal the literal it replaces: BAD_PARM_VAL is -15, CONNECT_ERROR is -9, DATA_RECEIVE_ERROR is -12. Before relying on those values I still need to confirm them in the Eda definitions. The subcode 1, the pcb argument, the "00000" SQLSTATE and the message text stay as they are. The CLASS check further down probably needs the same treatment and is worth a look. A useful test builds the failures (no HOST, and a failing NG connect or receive) and asserts the numeric code on the exception, which pins the values in place.